The live-stream preview header still pulls its HTTP client, request parameters, API config, toast helper, login entry and shop navigation from the cashier package, and it loads images through a calls chain whose method names say nothing. Other screens in the app are moving to the shared base library for these same jobs. The header should use those common helpers and a readable Glide call, so that login, shop navigation and toasts behave the same as elsewhere, and the module no longer needs cashier internals for them. What the header shows and does must not change.

Today `YuGaoHeader` binds a `LiveBean`. It loads the live image and, when `shopInfo` is not null, the company logo through `a.u(context).m(url).c().Y(R.drawable.icon_nopic).A0(target)`. The names are unclear. From how the call is built, it probably loads the URL, center-crops it, sets `icon_nopic` as the placeholder and puts the result into the view. `checkLogin` calls `LoginNavigator.openLogin(activity, context)` when `onOkListener.isLogin()` is false and returns true. The `view_shop` click builds `new ProductNavigator(context, 4, liveBean.getShopId()).navigate()`. `ApiConfig`, `HttpClient`, `RequestParams` and `ToastUtils` all come from the cashier package.

The need is consistency. The product-detail activity, the brand-shop view holder and the shared adapter are moving to the same base-library pieces. Those are `ToLoginActivity` for login, `TypeDataContorl` for type-coded navigation, `com.elsatra.baselibrary.utils.ToastUtils`, and the `api.base` `HttpClient`/`RequestParams` plus `addpart.api.ApiConfig`. If this header stays on the cashier versions, a logged-out user or a shop tap could take a different route here than on the rest of the app. I'll swap each import for its base-library equivalent and keep every call site the same, not wrap the old helpers. `DialogCallback` stays on the cashier package because nothing in the base library replaces it yet.

For images I'll write `Glide.with(context).load(...).centerCrop().placeholder(R.drawable.icon_nopic).into(...)`, the same form the brand-shop holder uses. This keeps the crop and placeholder behaviour while making it readable. I won't change behaviour on the way. The countdown still restarts from `getLiveBgnTime()` on every bind. When `shopInfo` is null, the logo and location views still keep their previous content, as the existing comment says.

Some things still need a look before I rely on them. `TypeDataContorl` is called with `.start()` in the brand-shop holder, but this header calls `.navigate()`. I need to confirm the class offers `navigate()`, or switch to `start()`, and that type code 4 still means the shop page. `ToLoginActivity.openLogin` must take `(Activity, Context)`. The new `HttpClient`, `RequestParams` and `ApiConfig` must expose the same methods and constants used by the collect and trade-service calls further down this file. Any other files still on the cashier helpers probably need the same pass.

A test should pin down four things. Binding loads both images with `icon_nopic` as the placeholder and a center crop. A null `shopInfo` leaves the logo and location untouched. `checkLogin` opens login and returns true only when the user is not logged in, and returns false otherwise. Tapping `view_shop` navigates with type 4 and the bound shop id.